The Weibo token store opens its SharedPreferences file with a bare hex number, 0x8000, as the mode in three places: saving, reading and clearing the access token. Nobody reading the code can tell what that number means without looking it up. The mode should be written in a self-explanatory, readable way, and the token store's behaviour must not change.

Three methods pass the literal 0x8000 as the mode when they open the "com_weibo_sdk_android" preferences file: saveAccessToken, the method that reads the token back, and clearAccessToken. On Android, 0x8000 is the value of Context.MODE_APPEND. So I can replace each literal with the framework constant, and the value passed to getSharedPreferences stays exactly the same. I am not switching to MODE_PRIVATE, even though it is the usual mode for preferences. That would change the argument, and this change is only meant to make the code readable, not to alter how the file is opened. Whether MODE_APPEND is even meaningful for SharedPreferences is a separate question. It needs its own look.

All three call sites have to change together, so the save, load and clear paths still agree on both file name and mode. Nothing else depends on the numeric form. The guards stay untouched: a null context or token is still a no-op. Also unchanged is that clear() wipes every key in the file.

A test should save a token, load it back and check that uid, access_token and refresh_token match. It should then clear the token and check that loading returns empty strings. That confirms nothing shifted.